Every inbound pinpad message, including idle status, TDES key loading, logo updates, signature and PIN requests, DCC selection and EMV results, extends a base class named for card reads, and its codes come from a card-read enum. That naming misleads readers. The hierarchy should describe generic protocol input messages, and TransactionData should keep classifying EMV versus swipe reads correctly afterwards.

TransactionData holds a CardReadInput and decides isEmvRead and isSwipeRead by comparing its readType against CardReadTypes.CardReadType values. Swipe covers magstripe, manual and track2. The subclasses assign their code to messageCode, not readType. So these checks probably read a field the subclasses never set, and that needs a look. Once the base becomes a general input message type, with codes in a message-code enum that belongs to the frame, TransactionData has to follow. The field type, getter and setter all take the new base type. Both predicates compare messageCode against the matching frame message codes.

I keep the cardReadInput field name and the accessor names so callers do not churn, and the null guards stay as they are. Since none of the subclasses still extend the old base, I need to check the old base and enum for remaining references elsewhere before removing them. A test should build MagstripeCardReadInput, ManualCardReadInput, Track2CardReadInput and an EMV card-read message. It should assert that each is classified correctly, that a null input gives false for both checks, and that something like IdleStatusInput gives false for both.